The initial permission requestor depends on types whose names say nothing about their job. A media-parser box class with eye-view flags stands in as the permission logger, an HTTP header builder merges permission arrays, and the completion hook is typed as a dialog-specific interface. The class should read as what it is: a permission logger of its own type, a plain completion callback that fires at most once per request, and a clear merge of notification permissions into the requested set, with the same resulting permissions.

Right now the constructor builds a BoxParser$StriData with argument 7 and sets hasLeftEyeView, hasRightEyeView and eyeViewsReversed to false, then stores it as initialPermissionLogger. Nothing about those names relates to permissions. On SDK 33 and above, the permission-array method feeds PermissionHelper.NOTIFICATIONS and then strArr into a Headers$Builder and copies its namesAndValues list out to a String array. Below 33 it returns strArr unchanged. The finish hook is a public FinishCallback field, so each caller has to invoke it and clear it by hand.

I'll make initialPermissionLogger a field initialised with a new InitialPermissionLogger. That type probably needs to be defined with whatever state the old object carried, and I still need to check what its users read from it. finishCallback becomes a Runnable, and a notifyRequestFinished method runs it if it is non-null and then sets it to null, so a second notification in the same request does nothing. For the merge, two System.arraycopy calls into an array sized to both lengths say exactly what happens and need no builder or intermediate ArrayList. The order stays NOTIFICATIONS first, then strArr, and an empty strArr gives just the notification permissions. Other files get the same kind of cleanup, with clearer references to BoxParser.StriData and the CollectionsKt helpers.

Everything that assigns a FinishCallback to this field or calls it directly needs a look, because it now has to pass a Runnable and go through notifyRequestFinished. Tests should check three things. On SDK 33 and above, the result is a new array holding the notification permissions followed by the inputs, in order. Below 33, the same array reference comes back. The callback runs exactly once across repeated notifications, and a missing callback is a no-op.